Status-bar and resource helpers are called by many different names across the app. StatusBarUtil is imported from several packages (statusbar, ui). Its callers use setLightStatusBar, setStatusBarMode, setDarkStatusBar, setStatusBarLightMode and setStatusBarDarkText. ResourceUtil dimension lookups are similarly split. This makes screens inconsistent and hard to maintain. All callers, this statistics-details screen included, should use the single StatusBarUtil in the view package and the consistently named ResourceUtil dimension methods.

This activity imports StatusBarUtil from com.lanlazo.honey.chain.statusbar. In initView it calls setLightStatusBar(this, false). When it builds each shop item it sets the GradientDrawable corner radius through ResourceUtil.getDimensionFloat(R.dimen.dp_6). Other screens reach the same behaviour through differently named methods and packages. The project is converging on one StatusBarUtil in com.lanlazo.honey.chain.view, with setStatusBarDarkTheme(activity, flag). It is also converging on ResourceUtil.getDimension for float values and getDimensionPixelSize for int pixels. Other callers already use getDimension for a corner radius. So here I only swap the import, the status-bar call and the dimension call. I keep the same arguments.

The risk is semantics. Each old name may have interpreted its boolean differently. I still need to check that setStatusBarDarkTheme(this, false) gives this screen the same appearance that setLightStatusBar(this, false) did. I also need to check that getDimension returns a float, so cornerRadius still compiles. The other callers in the project must move at the same time, or the build breaks once the old packages are gone. A quick manual check of the status-bar icon colour and the rounded item corners on this screen should pin the behaviour down.